In PageLayoutExporter, table creation calls CellStyles through its full package path, even though the file imports other exporter.core and exporter.util classes by short name. This inconsistency makes the code harder to read. The exporters should refer to these helpers uniformly by short name.

When a table is created, PageLayoutExporter builds the shape with ExportUtils.createTable against the offset from computeOffset. It then applies cell styling through exporter.core.CellStyles.apply before attaching the shape with currentNode().b. Behaviour is correct. The only problem is the inline fully qualified name in a file that already imports Bounds and ElementUtils from exporter.util by short name. TableLayoutBuilder has the mirror issue: it writes app.export.core.ExportUtils in full in createCells, for both createDefaultStyle and applyStyle.

The fix is to add a CellStyles import here and an ExportUtils import in TableLayoutBuilder, then shorten the call sites. The alternative, writing every reference in full, goes against the style the files already use. Before doing this I need to check that neither file has another class named CellStyles or ExportUtils that would clash. This is a pure readability cleanup. No new test is needed beyond confirming that the project compiles and the existing table-export tests still pass.